Exporting express orders to an .xls file from the order list currently writes the spreadsheet on a lifecycle-bound coroutine, which can block the UI. Export should run off the main thread so the app stays responsive while large order lists are written.

Today the export in ExpressOrderListFrag shows "订单导出中..." and builds a path under the public external storage root. It then calls ExcelExporter.writeSheet inside launchInLifecycle. That launcher probably dispatches on the main thread, so the file write happens on the UI thread. The same pattern appears in the group-buy express list and in the supplier OrderListFrag, which uses plain launch. I want all three to use launchIO so the writing runs on an IO dispatcher. I'll also swap the import here, since launchInLifecycle is no longer used in this file.

The follow-up work after writeSheet, such as hiding the loading message and showing the result dialog, still needs a look. If launchIO doesn't switch back to main for UI calls, those must be wrapped. The path must stay unchanged, because the dialog names the same location. Since the write now finishes asynchronously, the supplier test has to wait until both the file is non-empty and the latest dialog reads "导出订单成功". Checking the dialog only once afterwards would race.